The video view class Hebetates (a TextureView that drives a MediaPlayer) has several spots that are hard to read for no good reason. Audio-focus results are compared against a bare literal. Local names and parameters carry Hungarian-style prefixes or numeric suffixes, such as bAutoPlay, mHeight, videoHeight2 and surface2. The reflection call that checks whether a stream is active uses explicit arrays. There are also redundant casts and parentheses. I want this tidied so the code says what it means, with no change in behaviour. Anyone touching the playback, sizing or audio-focus code should be able to follow it without decoding names.

Today the audio-focus helpers call requestAudioFocus and abandonAudioFocus and compare the returned int with the literal 1. One of them carries a comment saying that 1 means AUDIOFOCUS_REQUEST_GRANTED. The comment exists only because the literal does not explain itself. AudioManager already exposes that constant, so comparing against AudioManager.AUDIOFOCUS_REQUEST_GRANTED lets me drop the comment. I use it in both places. abandonAudioFocus reports success with the same granted value, so the check keeps its meaning.

Most of the remaining work is renaming, and I have to be careful about shadowing. In setAutoPlay the parameter bAutoPlay becomes autoPlay, which is also the name of the field. The method already writes this.autoPlay for the field, both in the early-return comparison and in the assignment. So after the rename, this.autoPlay == autoPlay still compares the field with the argument. The later bare "if (autoPlay)" now reads the parameter, but the field has just been set to the same value, so the result does not change. I check that no bare autoPlay reference in the method body was meant to read the field before assignment. The early return sits before the assignment and already uses this.autoPlay, so it is fine.

In onVideoSizeChanged the player parameter loses its "param" prefix, and the computed sizes become fittedHeight and fittedWidth. That says what they are: the height derived from the width and the aspect ratio, or the mirror case. The arithmetic stays exactly as it is, including the division order. widthExpr.Duxes() is a float, so multiplying it by videoHeight before dividing by videoWidth stays float math. Removing the outer parentheses does not change evaluation. The existing comments about the centre staying put still apply. The zero-dimension guard stays untouched. In parse, mHeight becomes heightAttr to match widthAttr. In onSurfaceTextureAvailable I assign new Surface(surface) straight to outputSurface instead of going through surface2. I keep the local named surface because that is the SurfaceTexture parameter.

For the JSON parsing, json.keys() already returns Iterator<String>, so the .toString() on next() is redundant. Renaming ie to keys makes the loop obvious. In onMeasure, (int) (width) becomes (int) width. A cast on a simple name needs no parentheses, and truncation still happens as the comment there describes.

isStreamActive uses reflection on android.media.AudioSystem. getDeclaredMethod and invoke are both varargs, so passing int.class, int.class and stream, 0 directly is the same as building the arrays by hand. Passing plain null as the receiver to invoke is unambiguous for a static method, because the first parameter is a single Object and not part of the varargs. The cast to boolean unboxes the result as before. The catch of Throwable stays, so a missing class or method still yields false. I rename bActive and mAudioSystemCls to active and audioSystemClass. The null check on the class is redundant, since Class.forName either returns or throws. I leave it in place so that this stays purely cosmetic.

Nothing outside this class should need updating. Only locals and parameter names change, and Java parameter names are not part of any caller's contract. A test of this cleanup would pin behaviour rather than structure. It should confirm that setAutoPlay with the same value is a no-op and with a different value updates the flag. It should confirm that fit_width and fit_height produce the same adjusted dimensions and offsets for a known video size. It should also check that the extend JSON fills extendParams with the same key/value pairs.